HelloActivity currently offers only its Activity setup, which inflates R.layout.app_hello. There is no plain static way to make it print a greeting. Callers want a family of public static methods, each taking a String[] and printing exactly one "Hello" line to standard output. They should cover verbs such as print, show, log, write, echo and announce, across the Hello, Greeting, Welcome and Salute names. Sibling activities are gaining the same kind of greeting methods, and this one should line up with them so callers can use any of these names interchangeably.

Right now the class only sets up its content view from R.layout.app_hello. Nothing in it is static or callable without an Activity instance. The requested behaviour is deliberately trivial: each named entry point writes "Hello" once to System.out and ignores whatever array it is handed. That includes null or an empty array, since args is never read.

The code suggests an obvious alternative: route every method through one private helper or a shared constant, so that the text lives in one place. I am not doing that. I am keeping each body as its own System.out.println("Hello") to match the one-literal-per-method style that the sibling activities are using for their greeting methods. To keep that choice honest, I will put a doc comment above the block. It will say that every method has the same body and that changing the text in one does not change the others, because each literal has to be edited separately. Anyone who later wants different text per method, or a single shared source, will see that warning first.

The naming grid is ten verbs (print, show, log, write, echo, emit, output, display, report, announce) crossed with Hello, Greeting and Welcome. The Salute group stops after print, show, log, write and echo, so it is only partly filled. I will keep the methods compact, one per line, to keep the block readable. They go after the existing setup method and before the closing brace, and I leave the content view setup untouched. Other activities use slightly different suffixes, such as Salutation, so callers should not assume identical name sets across classes.

A test should call each method with null, with an empty array and with a non-empty array. It should capture standard output and assert exactly one "Hello" line per call. It should also use reflection to check that every method is public and static and takes a single String[] argument.